The parameter names in the service order details presenter no longer match what the backend expects. They still say uuid, user_id and supply_uuid, but the requests now carry a demand id and a user mid. Rename them to match the model layer it calls into, which uses the backend's terms. Then callers and readers know which value goes into each slot.

OrderDetailsServicePresenter forwards its arguments unchanged to the model. serviceBidInvitingDetails takes a uuid. cancelServiceBidInviting and deleteServiceBidInviting take user_id and supply_uuid. The model now names these demandId and mid, and its doc says cancel and delete take the same demand and user ids. The old names in the presenter now imply the wrong order: a user id first, then a supply id. Someone wiring a view could easily pass the user's mid in the first slot. I rename the presenter's parameters to demandId, and to demandId and mid. I keep the argument order and the subscription handling exactly as they are, so the loading and error flow stays the same. I don't add any wrapper or new types. A plain rename keeps it consistent with the other presenters getting the same treatment, such as ChooseType and CheckAccept.

Java parameter names don't affect callers at compile time. So the real risk is call sites in the activity that pass values in the old order. Those still need a look, to check that the demand id goes first and the user mid second. A test should stub the model and check that each presenter method hands its strings on in the same order.